The home tab test loads the first page, then scrolls right away to trigger the second page. It can do this while first-page requests are still in flight. That makes the paging check unreliable. Tests need a way to wait until all outstanding app requests have been answered and handled before going on.

Today `processEnds` in the base test class has the only wait on outstanding requests. It takes the OkHttp `Dispatcher` from the static `client` field of `HttpUitl` and waits up to 15000 ms until running plus queued calls reach zero. Then it tears Glide down and idles the main looper. Subclasses have no way to ask for that wait in the middle of a test. So `HomeTabTest` scrolls as soon as ten rows are present, possibly while other first-page answers are still arriving. Those late answers probably interfere with the second-page count.

I'll move the dispatcher wait and a main-looper idle into a protected static `waitForAnswers`, so any test can call it. `processEnds` will call it, then `Glide.tearDown()`, then idle the looper once more. That keeps the teardown order roughly as it is now, and the last idle handles anything Glide posts. Building a separate wait inside `HomeTabTest` would duplicate the reflection on `HttpUitl`. Putting one shared helper in the base class avoids that. The home tab test then calls it after the first page shows and before scrolling. It should still reliably reach twenty rows on both passes of its loop.